The follow-list screen's code has small readability clutter. The xUtils request callbacks in the weather-id lookup and the per-row weather request spell out the full package path. The list adapter's view-holder creation keeps a local variable only to return it. I'd like this tidied to match the cleanup going on in the neighbouring screens, with no change in how requests or rows behave.

In MyFollowFragment, getWidTypeList and the adapter's per-row weather request both pass an anonymous org.xutils.common.Callback.CommonCallback<String> to x.http().post, written with the full package each time. onCreateViewHolder builds a MovieViewHolder into a local named holder and then returns it. None of this is wrong. It is only noise, and the nearby activities and WeatherFragment are getting the same kind of pass: a redundant local alias in EditCityFollowActivity, a misleadingly named width in AddCityActivity, and unused locals and imports in WeatherFragment.

I'll shorten both callbacks to Callback.CommonCallback<String> and return the new MovieViewHolder directly. The one risk is name resolution. I need to confirm that Callback in this file resolves to org.xutils.common.Callback, through the existing import or one I add, and not to some other Callback type, because otherwise the anonymous classes won't compile. The callback bodies, the request parameters and the comment about rebound rows stay exactly as they are. There is no runtime change to test. The check is that the file builds and that the weather-id list and each row's weather still load as before.